BillActivity, like several other activities, requests its window feature with a bare numeric literal. Only a nearby comment says what it means. Readers can't tell which feature is requested without looking up the value. The call should say plainly that it requests indeterminate progress, so the code is readable and consistent.

Right now BillActivity.onCreate calls requestWindowFeature(5L) before super.onCreate and setContentView. The only hint that 5 means indeterminate progress is the comment above it. The same pattern appears in AppointmentActivity, ClientActivity and StaffActivity with 5L. CameraActivity and SettingsActivity use 8L, which corresponds to the action bar feature. ActionBarSherlock's com.actionbarsherlock.view.Window defines these as named constants. So the fix is to import that class and pass Window.FEATURE_INDETERMINATE_PROGRESS. That resolves to the same value, so behaviour shouldn't change.

I'll use the Sherlock Window class rather than android.view.Window. These activities go through Sherlock's requestWindowFeature overload, which takes a long, and they use Sherlock's support progress APIs. The call has to stay ahead of super.onCreate and setContentView, and I'm keeping that order. I'll make the same replacement in the sibling activities in one sweep. There's no new logic, so a compile plus a check that the progress spinner still shows in BillActivity's action bar is enough.